The image loader only works when an ImageView's context is an Activity. If the view is created with a wrapped context, such as a ContextThemeWrapper around an activity, the background loader cannot hand the finished bitmap back to the UI thread, and the image never appears. Images should be delivered to any view on the main thread, whatever context it was created with. A related problem is that the shared cache of loaded bitmaps is used from both the UI thread and the loader thread without coordination. That access needs to be made consistent.

Right now, once the worker thread decodes a bitmap and confirms the view's tag still matches the URL, it casts `imageToLoad.imageView.getContext()` to `Activity` and calls `runOnUiThread` with a `BitmapDisplayer`. That cast is the problem. Any view whose context wraps an activity, such as a `ContextThemeWrapper`, makes the worker throw on the cast, so the displayer never runs. Posting to a `Handler` on `Looper.getMainLooper()` reaches the UI thread without caring about the context type. It also avoids unwrapping `ContextWrapper` chains to look for an activity, which could still fail for a non-activity context. The `activity` argument to `displayImage` is available, but threading it through the queue would be more churn than it's worth.

The bitmap cache is a plain `WeakHashMap`. `displayImage` reads it on the UI thread, and the worker thread probably writes to it. `WeakHashMap` isn't thread-safe, so I'll wrap it with `Collections.synchronizedMap` and type the field as `Map`. Synchronizing the map alone doesn't make `displayImage` correct, though. It calls `containsKey` and then `get`, and with weak keys the entry can vanish between the two calls, leaving `setImageBitmap(null)`. I'll do one `get` and fall back to queueing plus the placeholder when the result is null. Any other compound operations on `imageMap` elsewhere in the class still need a look.

The test should cover a view built with `new ContextThemeWrapper(a, 0)`, tagged with the URL, and loaded through a fresh `ImageManager` so the cache can't supply the image. It should wait until the drawable becomes a `BitmapDrawable`, which proves the bitmap was decoded and reached the view through the main-thread post.